The app's data-binding mapper still declares a dependency on the androidx base-adapters mapper, and several classes carry leftover code and stale comments. I want the mapper to stand on its own and the related classes trimmed so the code only states what it actually does.

Today DataBinderMapperImpl overrides collectDependencies to return a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Our layouts, such as LAYOUT_CHATITEM, and the BR lookup through InnerBrLookup live in this mapper, so that chained mapper is probably not needed. Without the override, the base DataBinderMapper default applies. Once the override goes, the ArrayList and List imports become unused and should go too. HashMap stays, since the lookup tables use it.

The same cleanup touches other code. In BaseMvpActivity, the onCreate override only calls super, so it and the Bundle import can go. In BaseListFragment, the onSwipeDelClick hook and its menu listener go, and setSwipeDelete only toggles setSwipeItemMenuEnabled. The AdUtil comment loses its stale note. Any subclass that overrides onSwipeDelClick still needs a look. A test should confirm that binding for the chat item layout still inflates and that convertBrIdToString still resolves known ids.